DeepLinksActivity's link handling copies a shared static clipboard reference into a local variable that is never used. It drags in unrelated imports and suggests a clipboard interaction that never happens. The handler should contain only the logic that parses the incoming link, so readers aren't misled.

When a deep link arrives with a non-null path, the handler normalizes the scheme into uri. It then reads TextHelper.clipboardManager into a local AtomicReference named clipboardManagerRef, and after that goes straight on to the encoded query and the params map. Nothing later in the branch refers to clipboardManagerRef. So the assignment is dead, and it is the only reason the file imports ClipboardManager and AtomicReference. Reading a static field has no side effect worth keeping, so deleting the line is enough. There is no reason to route it somewhere else or rename it.

With the line gone I also drop both imports. I should confirm nothing else in the class uses them. The same kind of dead local shows up in a few other places, and those get cleaned up at the same time: VersionUpgradeDialog (StringUtils.clipboardManager, plus its now-unused imports), AppContextInitializer (a copy of ApiConfig.apiHost), and CustomerServiceClickListener (a copy of CustomerActivity.url). Behaviour shouldn't change, so it is enough that the class compiles and that existing link parsing still yields the same params, including the empty map when there is no query.